The profile editing screen (EditInfoActivity) no longer builds against the reworked shared helpers. The image adapter's maximum count, the face-verification flags in UserMMKV and the OSS upload callback are now properties or differently typed members. The picture picker may hand back null entries, and removing a photo expects a different list type. Separately, the avatar face check picks the wrong file: it sends the cropped path only when that path is empty. The screen should compile and behave as before, and face comparison should use the cropped image when there is one, otherwise the original.

EditInfoActivity talks to several shared pieces: the photo grid adapter (its limit is set with setMaxNum(6)), the picture picker through AppUtil.selectImageVideoActivity, OssUtil.uploadImage with an OSSUploadHelperCallback, UserMMKV for isVerifyFace() and getUserFaceImg(), and the view model's removeUserPhoto, which takes RemovePhotoIds. The neighbouring screens already use the newer forms of these. NewsPutActivity writes imgAdapter?.maxNum = 9 and overrides onSuccess(urlPath: List<String>). FaceVerifyActivity assigns UserMMKV.userFaceImg and UserMMKV.isVerifyFace as properties. AddBindChildActivity calls filterNotNull() on the picker result. So this screen has to follow the same shapes, or it will not compile.

The mechanical part comes first. I set the adapter limit through the maxNum property and keep the value 6. Both OssUtil callbacks in this file, the single avatar upload and the multi-photo upload that joins URLs with ";", now override onSuccess with List<String> instead of MutableList<String>. The joining logic stays as it is. UserMMKV.isVerifyFace and UserMMKV.userFaceImg become property reads, and the "?x-oss-process=image/resize,p_20" suffix stays on the face image URL. RemovePhotoIds is built from arrayListOf(id) rather than mutableListOf(id). That probably means its field is typed as ArrayList now, and I should confirm that against the bean.

The picker now gives back lists of LocalMedia?. So selectHead and pendingHead become List<LocalMedia?>?, and every element access needs to handle the nullable element: it[0] in the avatar upload, in the direct Glide load of cutPath, in the post-comparison load of realPath, and in the photo loop that builds ImgBean entries. I could copy AddBindChildActivity and call filterNotNull() on the result. The avatar fields, though, are stored as the raw list and indexed later. Filtering only at the photo loop would leave them inconsistent, so here I dereference the element directly with !!. If the picker ever returns a null first element, that will throw. I want to look at how the picker actually fills its list before deciding that this is acceptable.

The one behavioural fix is in the face-token observer. It currently asks whether pendingHead[0].cutPath is empty, and if so uses cutPath as the image URL. That sends an empty path to CompareFace exactly when no crop exists, and falls back to realPath when a crop does exist. The intent is the opposite: prefer the cropped file, and use the original only when there is no crop. I invert the check to isNotEmpty(). The rest of the flow stays the same: the dialog text, the background Thread, and the COMPARE_FACE_SUCCESS and COMPARE_FACE_FAILED events tagged with eventbusLabel.

Nothing else in the avatar logic should move. Without face verification, the pick goes straight to selectHead and cutPath is shown. With it, the pick waits in pendingHead and appears only after a match, at which point realPath is loaded. On a mismatch, pendingHead is cleared and the old avatar stays.

For testing, the clearest check is the path choice: a pending head with a non-empty cutPath must send cutPath to the comparison, and one with an empty cutPath must send realPath. Beyond that, the screen should build, and three flows should still work: adding photos through the grid with the limit at 6, removing a server photo by id, and the avatar upload followed by the profile update.